The hand-written Dagger-style component for the car city screen, CarCityComponentImpl, still points at the old module and factory names: CarCityModule, CarCityModelFactory and CarCityViewFactory, with the proxy-prefixed provider methods. It also calls provideSettingsApi on AppComponent. The modules and the app component have been renamed around the screen's contract, so this component no longer lines up with them. It needs to wire CityPresenter2 through the renamed module, factories and app-level API accessor, the same way the sibling components now do, so the project builds again. Behaviour stays as it is.

Right now CarCityComponentImpl holds a CarCityModule and builds the CityChoiceContract.Api through CarCityModelFactory.proxyProvideWithDependency. It passes that the module plus appComponent.provideSettingsApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The second argument to CityPresenter2 comes from CarCityViewFactory.proxyProvideWithDependencyPresenter(module). The Builder stores a CarCityModule, and build() throws an IllegalStateException naming CarCityModule when the module is unset.

The module layer is being renamed after the contracts: CityChoiceContract goes with CityChoiceModule. The two factories become CityChoiceBindingFactory.provideWithDependency and CityChoiceServiceFactory.provideChecked. On AppComponent, provideSettingsApi becomes provideApiService. The other components (CarBrands, Commission, CarPrecise) are being moved to the same naming in parallel, so this one should follow the identical pattern. I could leave aliases or keep the old names in this component only, but that would mix two naming schemes and keep the old factory classes alive just for this component.

The edit is a pure rename, so the structure stays as it is. The checkNotNull guard around the app component call keeps its message. The Builder still rejects a null module right away through Preconditions.checkNotNull. build() still checks the module first and appComponent second. The only exception message that changes is the "must be set" message, whose canonical class name now reports CityChoiceModule. The Javadoc on providePresenter should name provideApiService so it doesn't go stale.

Other things still need a look: whatever code calls Builder.module(...) with a CarCityModule instance (probably the activity or an injector helper) must pass a CityChoiceModule. The renamed factory classes must really expose provideWithDependency and provideChecked with the same parameter lists. A test should build the component with a CityChoiceModule and an AppComponent and check that CityPresenter2 gets injected. It should also confirm that leaving the module unset throws IllegalStateException with CityChoiceModule's canonical name, and that a null from provideApiService produces the NullPointerException with the unchanged message.